When a member adds another unit and their stored profile picture no longer loads (the server answers 404), the registration form does not complete. The unit should still be registered and the usual success message shown, because a missing picture should never block adding a unit.

When the form opens, if the stored USER_PROFILE value is longer than 5 characters and passes Tools.isValidUrl, the code shows it in registrationActivityUser_profile through Tools.displayImageProfileCir and sets flg to 1. The comment there says submission then encodes whatever the view shows. A URL that passes both checks can still point at a file that is gone. I still need to look at what displayImageProfileCir does when the load fails. Probably it leaves the view or the load in a state that encoding on submit cannot handle, and that stops the save.

I'd rather not change what flg means or add more URL checks, since a dead link looks the same as a live one until it is fetched. I will load the image with Glide directly using circleCrop into the same view. That keeps the round display and lets a failed load fail quietly. The test should start from a dashboard whose stored picture answers 404, add a company name and save on a free unit, and then check that member_units gets the unit with user_id 1 and that the success toast appears.